AuthenticationActivity has a public method named View(String), which reads like the android View type it sits beside and hides what it does: it switches between the verified, form and success panes. MainActivity has the same kind of problem with getIsSin(), a cryptic name for fetching the sign-in record. Both methods should get descriptive names, and the comments that mention them should follow, so the code reads clearly.

In AuthenticationActivity, View(is_authentication) is called at the end of setup. It compares the extra to "1" with equals and shows either the verified pane or the form, and it also sets the text on rz_tv that onClick later reads as state. Because the method is named View in a class that uses View.VISIBLE and View.GONE and implements View.OnClickListener, it looks like a constructor or a type reference when it is neither. I'm renaming it showState, which says what it does, and leaving its body and its public signature alone. Two comments mention it by name and need updating: one says the intent extra must be present because the method calls equals on it, the other sits beside the SharedPrefUtil write that stores "1". Stale names there would mislead readers.

MainActivity's getIsSin() fetches the sign-in record, as its Chinese comment says, so I'm calling it getSignInRecord. I'll update its single call in the token check and the Javadoc on calendar that refers to it. Both methods are public, so I still need to search the project for outside callers, including reflection or XML onClick bindings, which are probably absent. Behaviour doesn't change, so building successfully is the main check. Beyond that, a quick test that the verified pane still appears when the extra is "1" is enough.